The chart's account listener has fallen out of step with the reworked order panel and order model interfaces. It still asks for realized PnL, row counts and label text, so it no longer lines up with the rest of the listeners. It should keep the realized-PnL panel and the per-leg order labels filled in consistently, following the same conventions as the other price and position listeners.

Right now ChartInteraction fills the realized-PnL panel from orderPanel.getRealizedPnl(0) in two places, only when showRealizedPnl is set. It then loops over orders.getRowCount() and sets each orderLabels[i] from orderPanel.getLabelText(i). The sibling listeners are moving to a leg-based model. QuoteRefreshListener loops on getLegCount and feeds its panel with getMarketValue(0), and PriceUpdateListener also feeds its panel with getMarketValue(0). So this class should use getMarketValue(0) for the panel, getLegCount() for the loop bound, and contractName(i) for the label text. I keep the showRealizedPnl guard and the field names as they are. This is an interface move, not a redesign, so I change only the calls.

The loop still indexes orderLabels directly, so the array must hold at least getLegCount() entries. I update the comment to say so. The NaN handling of lastPrice is untouched. A test should drive both callbacks and check two things: the panel gets the first leg's market value, and each leg label shows its contract name. A further case should confirm that nothing is written to the panel when showRealizedPnl is off.